The product list fragment does not build, and its wiring does not match the rest of the app. None of its `@BindView` fields names a view id, so the result list, the empty-state texts and the filter/sort header are never bound. It also calls helpers that do not line up with the APIs the project actually uses: the clickable "Markalar" link, the typeface, list analytics, the filter screen hand-off and the remote-config lookup. I want the screen to compile and behave as intended. The purple, underlined "Markalar" link should open the categories screen, and item-list and category analytics should fire as before.

In `ProductListFragment`, every `@BindView` is a bare annotation with no id. ButterKnife needs a resource id to bind a field, so `productsRV`, `noResultLL`, `txtNoResult`, `txtNoResultSub`, `headerFL`, `txtFilterHint`, `icon_filter` and `txtSortHint` are not tied to anything. I give each one `R.id` of the same name as the field, which is probably how the layout names them; I still need to check that against the layout file. The product detail and credit card checkout fragments have the same bare-annotation problem and get the same treatment.

The no-result branch builds a "Markalar" link through a `ClickableText` type and sets its typeface from `com.like.d.a.c`. Both names are unclear to me and do not read as the project's real helpers. The calls made on the object are `setTextColor`, `setTypeface`, `setUnderlined`, and `setOnClickListener` with an `onClick(String)` callback. That shape matches klinker's link_builder `Link` and its `Link.OnClickListener`, and the product detail fragment is also moving to that `Link`. So I switch to it instead of hand-building a `SpannableString` with a `ClickableSpan`. Hand-building would mean rewriting color, underline and typeface handling myself.

For the typeface I use `AppHelpers.typefaceMedium` from `com.like.util.AppHelpers`, which the other touched files now import too. The `link.text.click.span.ClickableText` import goes away. I write `Link` fully qualified at the use site; importing it would work just as well. The click body stays as it is and still pushes `NewSeasonCategoriesFragment`.

Three other call sites need renaming. `AnalyticsTracker.postTrackViewItemList` becomes `trackViewItemList` in both places: the handed-in `searchResponse` path and the `ProductSearch.lastResponse` path. On `FilterMainFragment`, the assignments to `listener` and `screen` become `productsListener` and `screenEvent`. Those are probably the real field names, but I should confirm their types accept `filterListener` and `this` as a `ScreenEvent`. `RemoteConfigManager.instance` becomes `RemoteConfigManager.INSTANCE`, which suggests a Kotlin-style object singleton. The `User` class reads its `isMivetraActive()` flag through `RemoteConfigManager.instance` the same way, so its usage probably needs the same update and is worth checking.

Behaviour must not drift. Both item-list analytics calls stay behind their existing guards: a non-null response, non-null `Result` and `ProductList`, and `size() > 0`, so an empty list still sends nothing. The category screen event still branches on `isNewCategoryTreeEnabled()`, using `CategoryId` when the flag is on and `DepartmentId` otherwise. The filter click still goes through the `lastFilterClickTime` debounce before opening the filter fragment via `FragmentNavigator.instance.addFragment(fragment, true, 2)`. The note that the adapter header appears only above 3 results is untouched.

A test should check these points:
- After binding, every annotated view is non-null.
- Tapping the filter icon produces a `FilterMainFragment` whose listener and screen-event fields point back to this fragment.
- In the search-not-found state, the "Markalar" span is present, and tapping it navigates to `NewSeasonCategoriesFragment`.
- `trackViewItemList` is called once for a non-empty product list and not at all for an empty or null one.
- Category tracking passes `CategoryId` or `DepartmentId` according to the remote-config flag.